Three problems in the settings screen need fixing. First, on a device with no SD card, or a write-protected one, tapping update in the new-version dialog never downloads the package, even though the package is saved to the app's own storage and needs no SD card. Second, when the download or install fails, the progress bar stays up and the update and cancel buttons never return, so the user is stuck. Third, the confirm button on the BZ dialog closes the dialog without running the action the caller registered. Each of these needs a test.

In NewVersionDialog, the update path deletes any old file under external storage. It then sets saveDir to the internal path, filesDir plus xiya/xiya.apk, but only when the external storage state equals MEDIA_MOUNTED. In every other state it shows the "SDCard不存在或者写保护" toast and leaves saveDir unset. So the mount check guards a path that does not depend on the SD card at all, and without a mounted card the download has nowhere to go. I want saveDir always set to the internal path. The toast can stay as a warning when the card is missing, but it must no longer block the download.

The onFail callback only prints the exception message. The buttons were hidden and the progress bar shown when the download started, so a failure leaves the dialog in that state. On failure I clear mView2, hide numberProgressPar and show mLinearLayout again. That brings the dialog back to the state it had before the user pressed update, so they can retry or cancel.

BZDialogYZ's tv_pre_set click handler only calls dismiss. It should first call onBZClickLisenter.onBzClick when a listener has been set, then dismiss. The null check is needed because a caller may show the dialog without setting a listener. Separately, in YZProtecttivity the catch branch of the version check reports "您已是最新版本", which hides a real error. A service-error message is more honest there.

The new test sets storage to MEDIA_UNMOUNTED and opens the update dialog from settings. It then makes both the app and the downloaded archive report the same signature, so the download gets past the existing signature check and reaches the installer step. It also turns on checkActivities so that starting the installer fails. After that it waits for ll_button to become visible and checks that number_progress_bar is GONE. This covers the download without an SD card and the recovery after a failure, though I still need to confirm that this install failure actually reaches onFail. A second test registers a listener on BZDialogYZ, clicks tv_pre_set, and checks both that the listener ran and that the dialog is no longer showing.